The binding classes under app.ui.binding, starting with ButtonsCheckboxBinding for the USD push notification dialog, give callers no static way to inflate their layout. Each call site has to go through the generic data-binding utilities with a hard-coded layout ID. Callers want a one-call, typed inflate entry point on each binding that is tied to the right layout.

Today ButtonsCheckboxBinding is an abstract ViewDataBinding that only has a constructor. The constructor stores the usdJpyMorningButton, titleText and messageText views, plus the others. Nothing on the class itself says which layout it belongs to. The dialog code therefore probably has to pick the layout ID and cast the generic result on its own. I want to follow the usual data-binding convention: a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal. It passes R.layout.yfin_usd_push_notification_dialog and a null component. Callers then get the concrete type directly. The attachToRoot and root arguments are passed straight through, so a null root with false keeps working for dialogs.

I am not adding the DataBindingComponent overloads or a bind(View) variant for now. The other binding classes (LabelTextBinding, SettingsBinding, AppBarBinding and so on) get the same method, each with its own layout. This needs the ViewGroup and LayoutInflater imports. A test should check that inflate returns a non-null ButtonsCheckboxBinding whose usdJpyMorningButton, titleText and messageText are populated. It should also check that the root is attached only when attachToRoot is true.